Callers clear or assign a media object's keyframe animation through an oddly named setter, setAnimationList_2, while other code on the same kind of object already uses setAnimationList. Every caller should go through the single, ordinarily named setter so the keyframe API reads consistently.

In the PIP handler, turning off morph mode and resetting a collage both clear keyframes with setAnimationList_2(null). The same setter is used in the keyframe, sticker-export and activity-helper code, yet the keyframe handler elsewhere already calls moInfo.getObject().setAnimationList. The _2 suffix is unclear and makes it look like there are two different animation setters. I'm moving every call site to setAnimationList. This is a pure rename at the call sites and keeps the same arguments, including null to clear.

Before the switch I have to check that setAnimationList on MediaObject and on the caption object behaves like the old setter, including how it handles null. The keyframe handler also drops @Override from several methods, so I need to confirm those methods are no longer declared on VideoKeyframeHandlerListener. A test should check two things: a morph reset leaves the media with no animation list, and splitting a clip still hands each half its clipped keyframes, or null when that half has no interior frames.